Location and geocoding callbacks across the app compare results against bare numbers: 0 for a location fix, 1000 for a reverse-geocode result, and 100002 for the list footer view type. Readers have to know what these mean. The checks should say outright what success or footer they test for, and behave exactly as they do now.

In this activity's locate callback, a non-null AMapLocation whose getErrorCode() is not 0 shows the "定位失败" toast and sets the same text on the title bar's right side. Otherwise it goes to the success branch. The 0 is only explained by the comment above it. The same pattern appears in other screens. Some test location fixes against 0, some test regeocode results against 1000, and some test footer view types against 100002. I want the code to say what it means, and I don't want behaviour to change.

The AMap SDK already provides AMapLocation.LOCATION_SUCCESS, so I'm using that here and importing AMapLocation. I'm not adding a local constant or helper. That would just duplicate the SDK's definition, and it could drift away from it. The comparison stays a not-equals, so the failure and success branches and the null guard stay the same. The companion screens change in the same pass. AMapException.CODE_AMAP_SUCCESS replaces 1000, and MultiBaseAdapter.TYPE_FOOTER_VIEW replaces 100002. A test should confirm that error code 0 still reaches the success branch and that any nonzero code still reports failure.